The drag-and-drop call sites are inconsistent. Different views reach the drag machinery through different names: a drag controller, a touch listener, a page controller, a drag manager. Each uses its own method names for the same steps. SelectionHandler's calls no longer line up with the shared drag controller API and helper class that the other handlers now use. The selection drag should go through the same down/move/drop path as every other handler, so that drops and deletions behave identically.

SelectionHandler already checks BSActivity.instance and its dragController. On move it forwards the event through onDragMove. On up it first asks onDrop whether the drop was consumed, and if so returns early. Otherwise it asks findDropTarget for a container and hands that to ViewManager.moveView with the raw coordinates and the g_dx/g_dy offset. It also reads the tip view through getTipView. These are not the names the rest of the drag code is converging on. MoveHandler, ImagePreviewView and the video preview view are all being moved to dragController with attach, onTouchDown, onTouchMove and onPickUp, and MoveHandler also to onDropOnDeleteZone and to ChildViewManager for moveView.

I'll rename the calls here to match. onDragMove becomes onTouchMove. onDrop becomes onDropOnDeleteZone, which makes it clear that the early return covers the delete-zone case. findDropTarget becomes onPickUp. ViewManager becomes ChildViewManager. getTipView becomes getSelectedTipView. I'm deliberately not changing control flow. The existing comment notes that the SelectableView cast happens before the WidgetSelectedTipView fallback, so a view of neither type throws ClassCastException. I leave that ordering alone, and I also keep the early return that skips moveView and leaves the drag image in place.

I still need to confirm that the controller and SelectableView declare these exact methods, and that no other caller keeps the old names. A test should drag a selection to a container and check that moveView receives the target. It should drop on the delete zone and check that no move happens. It should release with no target and check that a null container is passed.